In the warehouse service serializer registry, the type mapping that every literal serializer goes into sits in a local variable called mapping_2. The name says nothing about what the variable holds. A reader has to trace it back to the lookup with the empty encoding style to learn that it is the literal mapping. The manufacturer registry has the same problem with its variable m3. The variable should carry a name that says it is the literal type mapping, and it should read the same way in both registries. Behaviour must not change.

Today the registry method looks up the type mapping for the empty encoding style and stores it in a local named mapping_2. A comment just above the lookup says that literal serializers are registered under the empty encoding style. Every registerSerializer call after that gets mapping_2 as its first argument. Each call pairs a lazily resolved Class (ItemShippingStatusList, ConfigurationType, ConfigurationEndpointRole, the ShipGoods request and response structs, ItemList, ItemShippingStatus, Item, ConfigurationEndpointType, ConfigurationFaultType) with a qname and a serializer. The code works. The only trouble is that the name carries no meaning, and the trailing number hints at other numbered mappings a reader might go looking for.

The cause is just the naming. The comment explains what the mapping is for, but only once, at the top, and the ten or so call sites that follow give no hint. The manufacturer registry has the same problem with m3, which also holds the empty-style mapping and gets every registration. I want both files to use the same name, literalMapping, so that a reader moving between them sees the same idea under the same word.

I could instead leave the variable alone and add a comment at each call site. That repeats information and can drift out of date. Another option is to inline registry.getTypeMapping("") into every call, but that repeats the lookup many times and hides that all entries share one mapping. Moving the lookup into a helper or a field would change the structure for no gain. Renaming the local is the smallest change that makes the intent show up where the variable is used, and it keeps the existing comment above the lookup true.

For scope, the rename has to reach every use of mapping_2 in this method. If one is missed, the code will not compile, so the compiler catches it. I also need to make sure no other local or field called literalMapping is already in scope in either method, so the new name does not shadow or clash with anything. The lazy Class caching, the unsynchronized check and the comments that describe it stay exactly as they are. So do the qnames and the serializer constructions. Nothing about the order of registration changes either.

In the manufacturer registry, the same rename applies to m3 in all its registerSerializer calls, including the ones further down the method. That file also looks up the SOAP encoding mapping and throws the result away. Its comment says those lookups leave the registry unchanged and nothing below uses their results. I am leaving that alone, since the goal here is naming, not removing the discarded lookups.

A test should pin down that behaviour is the same. After getRegistry runs, the empty-style type mapping should hold a serializer and deserializer for each class and qname pair, just as before. Nothing should be registered under any other encoding style. An existing test that resolves serializers for the warehouse and manufacturer types would probably cover this already. A clean compile of both files is the main check for the rename itself.